A single soccer play whose Type is unrecognised, cased differently, or missing makes the whole box score fail to load. One odd play shouldn't throw away the rest of the game stats. That play should just have no type, and everything else should still display.

Right now each play node sets `type` with `SoccerPlay.PlayType.valueOf` on the raw "Type" attribute. That lookup needs an exact constant name, so any new or differently cased value from the feed throws `IllegalArgumentException`. The exception escapes and aborts the whole `BoxScoreData` constructor. I'll catch that exception around the lookup and leave `type` null, so the other fields and the remaining plays are still read. I prefer this to a case-insensitive match, which would still fail on genuinely new types.

A missing attribute is probably returned as "", which also lands in the catch. I need to confirm that `getAttributeWithName` never returns null, because a `NullPointerException` would still escape. Anything that reads a play's `type` now has to handle null, and I still need to check those callers. This fits the same tolerance for UNKNOWN tab buttons elsewhere. A test should parse a box score with one play of unknown Type, one lowercase, and one without the attribute. It should check that those plays have a null type and the rest load normally.